The studio video export tests only check the output's size and duration (360×360, 3 s). They never look at the picture, so an export that drops the design or a sticker over the clip would still pass. I want the tests to check what the exported video actually shows: the product over the middle of the clip with the clip still visible around it, and in the export test a logo sticker the user added drawn at the top left. This matters because users export these videos expecting their design and branding to appear on them.

Today the export test in FloorStudioTest sets a video background via llVideoBackground, waits for videoReady, exports, and asserts only that a new .mp4 appears in FileUtils.videoDirPath and that VideoEditorsTest.probe returns "360,360,3". The share test does the same for the file handed to the chooser. Neither test decodes a frame, so the overlay compositing is never checked. That compositing is the whole point of the studio.

To look at pixels I need a frame from the mp4. Robolectric can't decode video, and the tests already probe the output with an external tool. So I'll run Debian's ffmpeg through ProcessBuilder to dump the first frame to a temp PNG, assert exit code 0, then decode it with BitmapFactory. A small helper does this and returns the bitmap so both tests can use it. It also checks a grid of points from 140 to 220 in steps of 10 on both axes, which is the product's red square in the middle: red must be above 200, green and blue below 60. It then checks a point near the left edge at (4, 180) for the clip's white, green and blue above 200, so I know the overlay didn't replace the clip. The temp PNG is deleted after decoding.

For the logo, the export test clicks cardLogo and picks a 120×120 blue PNG written to the cache dir through Screens.pickLogo. It idles briefly, then asserts that the pixel at (35, 35) of the returned frame is strongly blue. I give that pixel loose thresholds instead of exact values to allow for video compression, and the same goes for the red and white checks. This assumes the sticker lands at the top left by default. That is an inference I still need to confirm against the studio's sticker placement; if it is wrong, the coordinate needs adjusting.

The share test only calls the helper for its assertions, because no logo is added there. Nothing outside the test file needs to change, as long as ffmpeg is installed wherever these tests run. The tests should pin down that the design and stickers are composited over the clip, not just that the output has the right dimensions and length.